On the hub screens, a tile touch that a parent takes over, for example by starting a scroll, leaves every tile locked. Only lifting the finger releases the lock, so after a cancelled press no tile opens anything. A cancelled press should release the tiles just as a lift does.

In each MainActivity, the tile touch listener sets currentId and calls UIUtil.preventMultiClick(modules, v) on ACTION_DOWN. It only clears currentId and calls UIUtil.resume(modules) on ACTION_UP. When a parent intercepts the gesture, the tile gets ACTION_CANCEL and never sees ACTION_UP. The lock then stays held and the whole modules container stays blocked. The fix is to treat ACTION_CANCEL like ACTION_UP in every listener, and to update the comments that say only DOWN and UP change the lock. Adding a timeout or resetting in onResume would hide the problem rather than follow the gesture's real end. There are several near-identical listeners across the hub activities, so every one needs the extra case.

To pin this down in tests, the shared test base needs a helper that dispatches DOWN, then CANCEL at the view's centre, and lets things settle. The hub tests then call it on a tile before clicking through the tiles. Each click must still open its screen, which proves the cancel released the lock.